Two-argument callbacks in the UI state classes are typed as an unclear interface, e_2, whose single method is named l0. InactivityTimeUiState's onRadioButtonClick is one of them, and DialogUiState, FloatingButtonUiState, FileTransferDialogUiState and others use the same type. Callers can't easily pass ordinary Kotlin or Java lambdas, and the name says nothing. These callbacks should use the standard Kotlin two-argument function type, so the state classes fit the rest of the code and accept normal lambdas. Behaviour stays the same.

InactivityTimeUiState keeps onRadioButtonClick as an e_2. The constructor takes it as its last parameter, and the static copy helper declares a local of that type to carry over or replace the callback. The field does nothing special. It is a two-argument callable, and elsewhere the same interface is invoked through l0, as in DensityMeasureCache calling source.l0(density, ...). Keeping a one-off interface means every lambda has to be adapted to it. Kotlin's Function2 has exactly the same shape, and its method is invoke. I considered keeping e_2 and making it extend Function2. The cleaner step is to drop it from these signatures and use Function2 directly, because TypedContract and DensityMeasureCache can implement Function2 themselves.

In this file the change is confined to the import, the field, the constructor parameter and the local in copy. The null check and the mask logic stay as they are. Across the codebase, every implementer has to rename l0 to invoke, and every call site of l0 on these fields has to switch too. Each lambda class passed in as onRadioButtonClick still needs checking to confirm it implements Function2 now. Otherwise construction will fail to compile. A test should build an InactivityTimeUiState with a Function2 lambda, copy it with a mask that keeps the callback, and assert that the same instance survives and that equals still holds.